The game-win screen fragment no longer builds against the current APIs of the spanning layout manager and the game timer view. The span count and the timer data are now properties rather than setter methods, and the layout manager's constructor parameters have been renamed. I want the fragment to build again and to behave exactly as before: one span until prizes arrive, then at most two; 16 margins at the first, last and between items; and the timer hidden when there is no timer data.

Right now, `GameWinFragment` sets the span count with `setSpanCount(min(SPAN_COUNT_TWO, prizes.size))` and pushes timer state with `gameTimerView.setData(timerData)`. It builds its `SpanningLinearLayoutManager` with the named arguments `params`, `marginHorizontal`, `marginFirstHorizontal` and `marginLastHorizontal`. These classes probably now expose `spanCount` and `data` as Kotlin properties. Their constructors also take `itemsMarginParams`, and `ItemMarginParams.Horizontal` takes `horizontalMargin`, `firstStartMargin` and `lastEndMargin`. Every named argument except `context`, `orientation` and `spanCount`, and every setter call here, is therefore stale.

I could switch the `Horizontal` call to a single positional value, as `HistoryGameAdapter` does. But I'd rather keep named arguments and map each one explicitly: first to `firstStartMargin`, last to `lastEndMargin`, and the in-between margin to `horizontalMargin`. Here all three are `AppConstants.MARGIN_16`, so a swap would be invisible, but the mapping should still be right.

Behaviour has to stay the same. Empty prize lists still return early, so the span count is never set to zero on this screen, and `min` still caps it at two. The timer's visibility still follows `timerData != null`.

The same renames are needed wherever these APIs are used: the other game result fragments, `NoGameFragment`, `ChestListFragment`, and the history and self-prize adapters. A test should check three things:
- one prize gives span count 1, and three prizes give 2;
- the 16 margins land on the first, last and inner items;
- the timer view shows only when `getTimerData` returns a value.